Enum types in the HTML library extend and register with the .NET-style Enum helper through different package paths. Some use com.aspose.ms.System and some use com.aspose.html.utils.ms.System. All of them should use one consistent internal location, so registration and lookups go through a single helper.

FillTypeValues declares int constants such as Solid = 0 and registers names like "Solid", "Gradient" and "GradientRadial" in a static block. It both extends com.aspose.ms.System.Enum and registers through that same class's register and SimpleEnum. Other enums, such as GradientPosition, TiffTag and SVGSaveFormat, go through com.aspose.html.utils.ms.System.Enum instead. Names registered with one helper are probably not visible to lookups made through the other, so the helper needs to live in one place, com.aspose.html.internal.ms.System.Enum.

Here I only requalify the base class and the two references in the static block. The constants, their values and the addConstant calls stay exactly as they are. Adding an import and using short names would also work, but it could collide with the existing system imports, so full qualification is clearer. Every other enum that still names the old packages has to move at the same time, or registrations end up split across two helpers. A test should check that FillTypeValues resolves "Solid" to 0 and "GradientRadial" to 2 through the new helper.